The OTP verification screen loads its banner ad through an import named `v2.e` and a method called `a`. Nobody can tell from these names what the code does. Maintainers want the screen to use the AdMob SDK's real request type and its load method, so the ad call is readable and stays consistent with the other activities.

Right now `VerifyOTPActivity.onCreate` takes the `AdView` found by `R.id.adViewCustom` and calls `a(new e(AdRequestFactory.create(11)))`. The class `e` comes from `v2`. It is unclear what `e` and `a` are until you look them up. The same pattern appears in other activities I am touching, such as RegisterActivity, PostOfficeFormActivity and ProfileActivity. The fix is to import `com.google.android.gms.ads.AdRequest` and call `loadAd(new AdRequest(...))`.

I keep the argument exactly as it is, still `AdRequestFactory.create(11)`, so the request is built the same way. I won't restructure the ad setup here, because it should stay uniform with the sibling screens. I still need to check that `AdRequest` really has a constructor that accepts whatever `AdRequestFactory.create` returns. I also need to confirm that nothing else in this file uses `v2.e`, since I am dropping that import. A quick launch of the screen should show the banner request still fires in `onCreate`, before the OTP button and field are wired.